The same helpers, such as ScreenSize, PrefsUtil, GameUser, the login service and the string-joining helper, are imported from different, inconsistent packages in different files. Every file should import each helper from one agreed package, so that the code is easier to follow and builds against a single definition.

SettingDialog imports LoginServiceImpl from app.auth, ScreenSize from app.config, PrefsUtil from app.util, and a PathUtil from app.text. Its concat call appends "-test" to the version label when ScreenSize.testMode is set. Other files pull the same names from yet other packages, for example h4.ScreenSize, v4.PrefsUtil, utils.PrefsUtil and app.common.PrefsUtil. The helpers are scattered, and some files probably resolve to different copies. I am settling on one home per helper: display.ScreenSize, util.PrefsUtil, login.LoginServiceImpl, app.user.GameUser, and app.text.StringConcat for string joining, which replaces both PathUtil and MapPaths.

In this file that means updating the imports and changing the concat call to StringConcat.concat. The version logic stays as it is. Adding aliases or wrapper classes in the old packages would only keep the duplication alive, so I am moving every caller instead. That also means the profile, level, leaderboard and other screens need their imports changed as well. StringConcat has to offer concat, join and resolve with the same behavior the old helpers had. A test should check that in test mode the version label still ends with "-test" and that head-picture paths still resolve under "common/".